The base request extensions offer several thin aliases, `request`, `launchTask` and `requestApi`, that all just forward to `launchRequest`. That makes view models inconsistent and harder to read. We want one request entry point used everywhere, and the redundant aliases gone.

In ReaderSectionViewModel, `loadSections` calls the `request` extension with the `getSections(mangaId)` block, a success lambda that sets `sections.value`, and `isShowDialog = true`. Today `request` is only a one-line wrapper that forwards block, onSuccess, error and isShowDialog to `launchRequest`. Since the aliases are being deleted from the extension file, this file has to switch to `launchRequest` directly. I could keep `request` as a deprecated alias, but that only delays the cleanup.

The call here passes its arguments by position, with only `isShowDialog` named. Because `request` forwarded them in the same order, behaviour stays the same and no parameter rename reaches this call. Other callers that passed `onSuccess =` by name have to use `success =` instead. The import changes to `com.norvolix.base.ext.launchRequest`. Once every caller has moved over, the project should compile, and a grep should find no remaining references to `request`, `launchTask` or `requestApi`. A test should check that `loadSections` still posts the bean to `sections`.